The task-dependency check in TaskManager, isDependsTask, has no test coverage. The wanted outcome is a test that pins its rules: a dependency table is an OR of AND groups, only tasks of the given girl count, and only a finished task satisfies a dependency.

The test already plays a scenario where the library task, task 8, is closed by a "yes". That leaves `status[8]` at 3, and the test asserts this. Since no other code changes, I only want to pin how `TaskManager.isDependsTask` reads the `byte[][]` tables. Each inner array is an AND group, any group may satisfy the whole table, and a listed task counts only at status 2 (done). The other values, closed and unstarted, must not count. I add the checks here rather than in a fresh test because this scenario already puts girl 1's tasks into mixed states.

I assert three things. First, `{{8}, {6}}` is true for girl 1. That only works if task 6 is done at this point, which I expect from the earlier play but should confirm. Second, `{{6, 8}}` is false because 8 is closed, not done, so a single unmet member fails its group. Third, `{{6}}` is false for girl 2, because ids are looked up per girl rather than globally.